The view-binding code in ViewReportsFragment stores a resource name in a local called `missingId`, which suggests a numeric ID. This is confusing, especially since similar code elsewhere uses `missingId` for actual integer IDs. The local should be named for what it holds, and behaviour should not change.

In the binding setup, when `rVExamReports` comes back null from `ViewBindings.findChildViewById`, the code looks up the resource name with `getResourceName(R.id.rVExamReports)`. It puts that in a String called `missingId` and throws a NullPointerException with "Missing required view with ID: " followed by that name. The value is a resource name string, not an ID. In PrivoVanFragment, though, `missingId` holds an int such as `R.id.privoVanOptionsBottomSheetLayout`. The same name meaning two different things is what misleads readers.

I'll rename the local to `resourceName` and change nothing else. The exception message text and the null check stay the same. ExamScoreFragment has the same pattern and gets the same rename, along with the other misleading names being fixed alongside this one. A test can check that a layout without `rVExamReports` still throws with the same message prefix and resource name.